Several problems in the effect filter class need fixing. Pending on-draw tasks can be drained while another thread is queueing them, which risks races on the task list. In one easing curve, the second half returns values far outside the expected range, so animations jump instead of settling smoothly at the end. The shader-loading helpers also never close their file or reader streams, which leaks handles each time a shader is loaded. All three should work reliably with no change to the public API.

The runPendingOnDrawTasks method loops over runOnDraw with isEmpty and removeFirst, and nothing guards the list. If tasks are queued from another thread while the GL thread drains it, the linked list can be corrupted. I will wrap the drain loop in a synchronized block on runOnDraw. That only helps if the places that add to runOnDraw lock on the same object, so I still need to check them. Tasks run while the lock is held. A task that queues more work on the same thread is fine because the lock is reentrant, but another thread that tries to queue will block until the drain finishes.

The easing branch whose first half is one half of t·t·(4t−3), with t equal to percent times two, has a broken second half. It evaluates to one half of −9·(percent·2), which gives −4.5 at percent 0.5 instead of the 0.5 the first half reaches there. The second half should be the matching overshoot form: let u be percent·2−2, compute u·u·(4u+3)+2, and take one half of that. This gives 0.5 at the midpoint and 1 at the end. A test should check the midpoint, the endpoint, and continuity across the boundary.

In loadShaderFromFile, I will move the FileInputStream declaration out of the try and close it in a finally block, with a null check, since opening the stream can fail. The other reader helper gets the same finally-close on bufferedReader. That assumes bufferedReader is always non-null there, which I should confirm. The existing return behaviour stays as it is in both methods.